The chat message view bindings and the view holders that use them look up view ids through `R.ViewIds` (and in one case `R.ResourceIds`). They should use the standard `R.id` resource class instead. The aim is that view lookups resolve against the normal generated id class and the code compiles against it consistently.

Right now `ItemLayoutChatmsgGirlingF2mBinding.bind` assigns `id` from `R.ViewIds.id_chatting_certification_iv`, `R.ViewIds.id_chatting_content_tv` and `R.ViewIds.id_item_bg` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same, either fully qualified or through an `import com.fiya.android.R.ViewIds`. The view holder does it too, in `ChatGirlingF2MViewHolder`'s `findViewById` calls. Android generates view ids under `R.id`, so these references should point there. I'll switch each one to `R.id.<name>` and keep the names as they are.

The lookup order and the labelled `missingId` break stay untouched. So if several ids are missing, only the first is still reported. In the files that import `ViewIds`, I drop that import and use `R.id` directly rather than adding an import of `R.id`, since `R` is already imported. In the file that mixes `com.biz.ludo.R` with fully qualified `com.fiya.android.R`, I keep each package's qualifier. Other files probably reference `ViewIds` as well and still need a look. A build that compiles and inflates these layouts is the real check. A binding test could also confirm that a missing `id_item_bg` produces the expected exception message.